Every background request task in the poll-day activities copies PO_ID and access_token into throwaway locals (po_id, accessToken) before building its request parameters. This duplicated boilerplate, repeated across several screens, adds noise and makes the request-building code harder to read and keep consistent. The request-building code should read the session fields directly while sending the same values under the same keys as today.

In poll_day_menu, two AsyncTask doInBackground methods start by assigning PO_ID to a local po_id and access_token to a local accessToken. They then pass those locals into BasicNameValuePair entries for "poid" and "access_token", followed by longitude and latitude. The locals are assigned once and never reassigned, so they only add indirection. The same pattern appears in received_evm, received_release_order, evm_number and another activity, so I am cleaning them up together to keep the screens uniform.

My plan is to drop the locals and reference PO_ID and access_token directly in the params.add calls. I am keeping the request keys, their order and the longitude and latitude entries as they are. One difference is that the fields are now read when each pair is built rather than at the top of the method. Since nothing in between probably touches them, the values sent should be identical, though I still need to confirm nothing writes those fields concurrently. Null values are passed through exactly as before. A test should check that each task still posts poid, access_token, longitude and latitude with the field values, including when the session fields are null.